Activity request codes and several string keys are written as bare literals across the app. HomeScreen checks codes 4 and 5. ProfileScreen and FragInnerDocuments use 1, 2 and 3. Fragment tags "login" and "forgot", and intent and FCM payload keys, are also typed in place. A sender and its receiver stay in sync only because someone noticed a comment, so a typo or a renumbering breaks the result handling silently. Each of these codes and keys should be a single named value that every launcher and handler shares, with no change to behaviour.

Right now HomeScreen does two things by number. It launches ProfileScreen from headerLay with code 4, and in onActivityResult it reloads the name and avatar when code 4 comes back with RESULT_OK. It also treats code 5 as the CreateNotice result. But FragHome is the one that launches CreateNotice with 5, through the activity's launchActivity, so that pairing spans two files and depends on both picking the same literal. onBackPressed skips the fragment-back handling when a fragment tagged "login" or "forgot" is present. Those tags are probably set wherever FragLogin and the forgot screen get added, which still needs a look. The numeric codes overlap between screens: 2 means gallery in both ProfileScreen and FragInnerDocuments. That overlap is fine, because each activity and launcher only sees its own codes, but it makes the numbers hard to read.

I plan to put request-code constants in the utils package: EDIT_PROFILE, CREATE_NOTICE, PICK_FROM_CAMERA, PICK_FROM_GALLERY and PICK_FROM_DOCS. Every launch site and result branch will import them. String keys will go into AppConstants: login, forgot, subscriber_list, un_subscriber_list, TYPE, user_id and notice_id. I am not switching to a sealed type or to separate ActivityResult contracts, because launchActivity and onActivityResult already take an Int, and constants keep the change purely mechanical. The values have to stay exactly the same. FCM payload keys arrive from the server, so TYPE must still resolve to "type". The fragment tags must also match whatever string the add-fragment calls use, so those call sites need the same constant.

Each constant's value must equal the literal it replaces, including the shared gallery value. Beyond that, a test should pin down three things. Launching from headerLay and getting RESULT_OK back refreshes tvName and ivAvatar. A CREATE_NOTICE result reaches the current destination. Back-press is still suppressed while the login fragment is present. FCMTopicProcessing and FCMSubscribeService also have to agree on the list extras.